The drama "movie ticket success" dialogs no longer agree with the shared touch-event dialog base, the balance animation view, or the result model. Each variant overrides lifecycle hooks under its own names and reads model fields under names that have since been unified. The fifth variant should follow the same conventions as its siblings. It should set up its balance animation just before showing and report bounds when dismissed. Its award text should come from the status info's episode count, and its title should follow the model's over-state flag. All variants then build and behave the same way.

Right now this dialog overrides a `reset` hook to capture the ticket and red-pocket bounds and start the balance animation. It overrides `onDismiss` to dispose the countdown, recapture the bounds and fire `resultCallback`. It calls `show` and `updateState` on `DramaBalanceView`, multiplies `statusInfo.balance.effectTime` by the award ratio, and branches on `isOverTitle`. The sibling dialogs each do the same work under different names: `onCreate` or `bindViews`, `onShow` or `onPrepareShow`, `onHide`, `isSignedIn` or `canShowBalance`. That is the real problem. There is no single contract, so every variant drifts on its own.

I'm moving all variants onto one vocabulary. Views are set up in `initViews`. Bounds are measured and the balance view attached in `prepareAnimation`. Teardown goes in `onDismissed`. The balance view gets `attach` and `setVisible`. On the model side, the status info exposes `episodeCount`, and there are `isOver`, `signedIn` and `awardExp`. I could keep old names as aliases in the base class and forward them, but that keeps the drift alive. Renaming at every call site is more honest, and the compiler will point to any override I miss.

For this file, the order of operations has to stay intact. `prepareAnimation` calls super first. It only recomputes bounds when `expBalanceGroup` is visible, and it attaches the balance view only when the touch listener's nickname check passes and `aniContainer` exists. `onDismissed` disposes `countdownDisposable`, recaptures the bounds, invokes `resultCallback`, and only then calls super. If super ran earlier, the views might already be detached and the bounds would come back empty. I'm leaving the nickname comparison and the decoded strings alone. The balance view still starts hidden in view setup. The other variants, the base dialog, the balance view and the model classes change together with this. A play fragment also widens some fields' visibility, and that probably deserves its own look.

A test should pin down a few things. Showing the dialog with the balance group visible should attach the balance view with non-null bounds. Dismissing should invoke the callback exactly once, after the countdown is disposed. The award text should scale with `episodeCount`. When `isOver` is true, the title should take the enlarged 175×40 dp layout.